Each Robolectric test that needs the base library's AppContext writes its own anonymous AppInfo. These copies repeat the same application, app name and release environment values, and only the product name and debug flag differ. I want one shared way for tests to register that agent. That way the copies stop drifting apart, and new tests don't have to paste boilerplate.

Right now PushMessageReceiverTest's setUp registers an anonymous AppInfo with AppContext.registerAgent. It returns the Robolectric application, "terminator" as both product name and app name, and environment type 0, and it passes true for debug. Other tests across modules do the same thing with product "banma" or "terminator" and either true or false for debug. Every copy hard-codes app name "terminator" and environment 0. That is duplication, not a real difference between tests. I'll put a small helper in the base common package, next to AppInfo. It takes only the product name and the debug flag and calls registerAgent itself.

The helper returns RuntimeEnvironment.getApplication() on each call instead of holding a captured reference. That should be the same object the test sets into its `app` field, so this test still gets its NotificationManager from the application the agent reports. Once it's done, the AppInfo import in this file is unused and can go. AppContext stays imported only if the file still uses it elsewhere, which I still need to check. Every other test that builds its own agent switches over in the same pass. The existing push-receiver assertions should keep passing without any change.